The weather service test forces a refresh by sending the refresh broadcast and its force extra straight from the test. The host never does that: it asks the theme's root view for a forced weather refresh. So the path the host actually uses is never tested. If that path stops reaching the service, or passes the force flag wrongly, the test still passes. The forced refreshes in these tests should be triggered the same way the host triggers them on the running preview.

Today the test's forceRefresh helper is an instance method. It calls app.sendBroadcast with an Intent for WeatherService.REFRESH_ACTION and puts "weather_isforce_reflush" set to true. That hand-builds the message the theme is supposed to produce. It checks that the service reacts to the intent, but it skips whatever RootView.reflushWeatherInfo does when the host calls it with true. The scenarios in the test already have a started PreviewTheme at hand, so the real entry point is available.

I'll make the helper static and have it take the preview. It finds the RootView as the first child of the preview's android.R.id.content ViewGroup and calls reflushWeatherInfo(true) on it. That relies on PreviewTheme setting the RootView as its content view, which I should confirm. If the layout is ever wrapped, the cast fails loudly rather than quietly testing the wrong thing, which is the failure I want. The test needs imports for ViewGroup and RootView.

All three call sites pass the preview they already hold. The first is the no-location case, which should still end with a failure broadcast whose cityid is "5" while the stored build time stays 12345. The second is the refresh after a successful load, which should bring the success broadcasts to two. The third runs after server.stop(), and its failure broadcast should carry cityid "10". The asserts stay as they are. If these cases pass through RootView, the host's forced path really reaches the service with the force flag set.